The EQ status listener is still tied to the old settings store, the old EQ controller type and the old device-address lookup, while the rest of the app now reads settings from the shared multi-task holder and works with the EQ model. When the earbud reports its EQ status, the listener should read the saved preset for the current device from that same shared store and apply it through the EQ model. Otherwise it can read a different store than the rest of the app writes to.

Today, on a successful EQ status message, the listener logs the formatted status and casts its owner to EqController. It asks DeviceManagerHolder.instance for the current address. With no address it picks POP_MUSIC. Otherwise it reads an int from the SharedPreferences behind PrefsStore's prefs field, under a key derived from the address, with POP_MUSIC as the default. Indices below 32 go to setEqPreset. Anything else goes to connectDevice with a g_2 handler built from the index, 20 and the controller. The logic is fine. The problem is the names it leans on. Other code now reads and writes settings through MultiTaskHolder (language, player settings, custom EQ presets), and the g_2 handler casts its target to EqModel before calling setEqData. So passing anything but an EqModel would probably fail at that cast.

I am keeping the control flow exactly as it is and only moving the collaborators. AppUtils now comes from util. The owner is cast to EqModel, and connectDevice is called on EqModel. The address comes from DeviceManagerHolder.INSTANCE.getCurrentMac(). The SharedPreferences are taken from MultiTaskHolder's data field. I considered using MultiTaskHolder's readString helpers instead, but the value here is an int read with getInt. Switching to a string read would change how existing saved values are read, so I keep the SharedPreferences cast. The key function and the 32 threshold stay untouched. Whether the old PrefsStore and EqController still have other callers needs a look.

A test should check four cases. An empty MAC applies POP_MUSIC. A stored index below 32 reaches setEqPreset on the EqModel owner. An index of 32 or above goes through EqModel.connectDevice with a g_2 whose target is that same model. A missing key falls back to POP_MUSIC.